Several checkout view models import ApiT1Repository under the alias CreditRepository. This hides the real type: a reader sees a "credit" repository that does not exist as a class, and searching for ApiT1Repository misses these usages. The type should be referred to by its real name everywhere.

Right now CajaTarjetaCreditoViewModel imports com.melvirel.sears.connectivity.repository.ApiT1Repository as CreditRepository and declares its t1Repository constructor parameter with that alias. CajaThankYouPageViewModel, CajaMainViewModel and CajaFormasPagoGuardadasViewModel do the same. The alias adds nothing. The property is already named t1Repository, so the alias only makes the constructor read as if it took some separate credit abstraction. It also breaks plain text search and "find usages by name" for ApiT1Repository.

I'm dropping the `as CreditRepository` clause and typing the parameter as ApiT1Repository directly. I could instead keep the alias and rename it consistently, but any alias still hides the type, so it goes. Because an import alias is file-local, the change is purely source-level. The constructor signature and the DI wiring that builds these view models stay exactly the same, so no test behaviour should change; compiling is the real check. I still need to grep for other files that use the CreditRepository alias and convert them too.